The listener-teardown methods in the property and table-dependent fields cast the looked-up table field to TableField before checking it for null. The cast adds nothing to the check and clutters it. Clean up these guards across the affected fields and keep teardown behaviour exactly as it is.

Today each teardown method, such as detach in PropertyGrossIncomeFederal, runs a check like `(TableField)getField("LA1_TblLiegenschaftenP")!=null` before removing the listener and the column listener. Casting to TableField has no effect on a null comparison, because a null reference stays null after any cast. The cast is pure noise that makes the guard look as if it tests the type. The real cast stays in the call that follows, which needs a TableField to reach removeListener and removeColumnListener. I'm not switching to an instanceof check, because that would quietly skip teardown when the field has the wrong type instead of failing as it does now. Storing the lookup in a local would be tidier, but I want a narrow, uniform edit.

The same pattern appears in many sibling fields. They use different method names, among them unbind, release, detachListeners and unregister, and some use TABLE constants. Each one gets the same treatment. A test should confirm that teardown still removes both listeners when the table exists and still does nothing when the lookup returns null.